Across the app's list and pager fragments, the state codes passed to the error layout, the list adapter footer and the keyboard listener are written as bare integers such as setErrorType(4), setState(2) or case -3. A reader cannot tell what any of them means without opening the widget class, and the meanings are only kept alive by scattered comments. Replace these literals with the named state values the widgets already define, so the intent is readable at each call site. Runtime behaviour must not change: every screen should show exactly the same loading, error, empty and footer states as it does today.

Right now the comment fragment switches on -3 and -2 in onKeyboardStateChanged, and it uses the comments "软键盘弹出" and "软键盘收起" to say these mean keyboard shown and keyboard hidden. After a load it calls mErrorLayout.setErrorType(4) to hide the overlay. It also sets a footer flag of 1, 0 or 2, and a long comment explains that 0 is empty, 2 is the last page and 1 is everything else. Other fragments do the same thing with setErrorType(1), (2) and (3), and one compares a ViewPager scroll state with 0. The numbers only mean something because a comment happens to sit next to them.

I'll use the names that go with each value: KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, EmptyLayout.HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA, BaseListAdapter.STATE_LOAD_MORE, STATE_EMPTY and STATE_NO_MORE, and ViewPager.SCROLL_STATE_IDLE. I still need to check each constant's value against the literal it replaces. If 4 is not HIDE_LAYOUT, or -3 is not the show state, the behaviour changes quietly. I'll keep the exact conditions as they are, including the size checks that choose the footer state, so the only difference is readability. Adding my own local constants in each fragment would just copy the definitions, so I'll reference the widget classes directly. This needs an EmptyLayout import in each fragment that doesn't already have one, and references to BaseListAdapter and ViewPager need those classes in scope, which I should confirm. Comments that name a raw number, such as "setErrorType(1)" in the cookbook pager, should be updated to match.

Since this is a rename only, I'd rely on tests that pin the observable states. Hiding the keyboard should still clear the reply target. An empty first page should still show the no-comment text with the empty footer. A short page should still give the no-more footer. A failed channel load should still show the network error view.